The app-level Robolectric tests each carry their own private copies of the same small UI helpers: walking a window's view tree, finding the shown windows, typing into an input found by its hint, clicking a view found by its content description, pressing back, and letting main-thread time pass. The copies have drifted. Some wait for the input and some do not, and the same action goes by different names in different classes. One shared set of these helpers should be available to every app test, so tests behave the same way and new tests do not copy them again.

The shared base, AppTest, already has private helpers that walk a view tree (views) and collect the shown window roots (windowRoots), but subclasses cannot reach them. So PaymentAppTest, Me2MePullTest and SettingsAppTest each define their own views. TabsAppTest builds the same walk and window lookup again as descendants and allViews. Typing by hint, clicking by content description, pressing back and idling the looper for a time span are copied in the same way. The copies differ: the PaymentAppTest typeByHint waits until the input appears, while the Me2MePullTest one takes the first match straight away and fails if the screen is still animating in.

I am moving these helpers up into AppTest as protected members and making views and windowRoots protected rather than private. Pushing them into SignInAppTest or TabsAppTest would leave out tests that need them but do not extend those classes. For typeByHint I keep the waiting form, using waitUntil, because it is the tolerant one. The callers that typed at once still work with it, and it waits when the input is not there yet. back and letTimePass take the TabsAppTest names. SettingsAppTest's pressBack and idleFor go away, so its subclasses need to be switched to the new names, which still needs a look across the settings tests.

In TabsAppTest, clickMenuItem should keep searching the newest window first, so that a popup wins over the activity. That means windowRoots().reversed() flattened through views. rowShowing switches to views. Nothing new needs its own test. The existing payment, me2me, tabs and settings tests exercise every helper and should pass unchanged, including the me2me flow that now waits for its inputs.